HttpTask is hard to read. The error-sending helper takes parameters named `param` and `pm`, which say nothing about what they carry. Two response-reading loops declare a buffer that is never used. The goal is code whose names match its meaning, with dead locals gone and behaviour unchanged.

In HttpTask, sendError posts message what 1 with the error code in arg1 and the request tag in arg2, and nothing is posted without a listener. The javadoc already says this, but the parameters are called `param` and `pm`. A reader has to go to the comment to learn which is which. Renaming them to `code` and `tag` makes the obtainMessage call explain itself. The order stays the same, so callers need no change. Both reading loops, one into mResultData and one into responseResult, declare a StringBuffer `buffer` and then append each line with `+=` on a String, so the buffer is dead.

I could make the loops build their result in that buffer. That would change how the result is assembled, though, and this is meant as cleanup only, so I just drop the unused local. The loops still join lines with the breaks removed, which the existing comment documents. Alongside this, UploadResult's unclear access$800 accessor becomes isCancelled, and its call in ResultHandler is updated. There is no behaviour change to pin down beyond existing tests still passing.